Loading the course selection in SelectSubjectActivity crashes when examId is not a plain number, for example when it comes in the id,title,count form or is missing. The course list should still load, taking its category id from examId's leading id when that id is numeric and leaving the category unset otherwise.

When errcode is 0, the response handler parses rt into a HomeSelectCourse and calls setCategoryId(Integer.valueOf(examId)), then posts message 1824 to uiHandler. As the existing comment notes, a non-numeric examId throws NumberFormatException, and the surrounding catch only covers JSONException, so the error escapes. A null examId probably fails the same way. examId can apparently carry a comma-separated id,title,count value whose first part is the id.

I plan to check examId for null, take the part before the first comma with split(","), and wrap the Integer.valueOf call in its own try/catch for NumberFormatException that just logs. I am not widening the outer catch: the course data has already parsed, so a bad id should only leave the category unset and still send message 1824. A plain numeric examId contains no comma, so it resolves as it did before. A test should cover a numeric examId, the comma form, a non-numeric value and null, and confirm the message still reaches the handler in every case.